In `exitGroup()` of `GroupChatOtherInfoActivity`, the confirmation dialog builder is named `clear_chat_`. That name looks copied from the clear-chat dialog and misleads anyone reading the exit-group flow. Rename it so the name says what the dialog does. Behaviour should stay exactly the same.

Right now `exitGroup()` creates a `CustomDialog.Builder` called `clear_chat_`. It sets the prompt title and the message "点击确认退出群聊", adds a confirm button and an `app_cancel` button that only dismisses, and then calls `create().show()`. The code works, but the variable name points to a different action. Someone scanning this file could easily confuse the exit dialog with a clear-chat dialog. I'll rename the local to `exit_group`. It is a local variable, so only its uses inside `exitGroup()` change. The strings, the button handlers and the confirm logic stay as they are. I'll also leave the snake_case style alone rather than switch to camelCase, so it still matches the surrounding code.

The `SwipeBackActivity`-based `GroupChatOtherInfoActivity` has the same builder in its own `exitGroup()`, including the owner-versus-member message branch. I'll rename it there too, so the two classes stay consistent. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm that every reference was updated.